The call-listening service keeps the reflective argument array for the legacy setForeground call under a vague name, boolArgs. That name says nothing about what the array is for, which is awkward next to the clearly named arrays for startForeground and stopForeground. Rename it so it reads consistently and matches that purpose, with no change in behaviour.

The service finds setForeground, startForeground and stopForeground by reflection and keeps a reusable Object array for each call's arguments. The startForeground and stopForeground arrays are named foregroundArgs and stopForegroundArgs. The setForeground one is called boolArgs, which only describes its contents. On the fallback path, where startForeground is not used, the code sets that array's single slot to Boolean.TRUE and calls setForeground, then posts the notification by hand. On teardown it cancels the notification and reuses the same slot with Boolean.FALSE. Naming the array after the method it feeds makes that pairing obvious.

The new name is setForegroundArgs. I keep a one-element array, as before, and I don't build a fresh array on each call, because the other arrays are also allocated once and reused. The field is private, so the field declaration and the two fallback call sites in this class are the only places to change. Related files probably get similar renames of local and parameter names. Nothing observable changes, so the existing behaviour only needs to keep compiling and running. There is no new case for a test to pin down.